The set-email screen's view model no longer builds against the current logging and metro-preferences APIs. The login-trace logging block and the call that records the last used card code need updating so the screen compiles. It should still log every map entry as a key and record the card with its timestamp.

Right now `logEvent` passes `LoggerWrapper.logError(CardLoginTrace())` a lambda that takes an explicit `event` parameter and calls `event.key(...)` for each map entry. After setting the email, the view model calls `metroPreferences.updateUsedCardCode` with the named arguments `cardIdOrCode` and `lastUsedId`. The logging block seems to now run with the event as its receiver, so I drop the parameter and call `key(it.key, it.value)` directly. The preferences method appears to name its parameters `value` and `time`, so the old names no longer match. I keep named arguments instead of switching to positional ones. That way the call stays clear and does not depend on parameter order.

Nothing else here changes. `codeId` still comes from `Calendar.getInstance().timeInMillis`, and an empty map still logs the trace with no keys. The emission that follows still runs only after `updateUsedCardCode` returns. Other callers of these two APIs probably need the same update and are worth checking. A test should check that every map entry shows up as a key on the logged trace. It should also check that `updateUsedCardCode` gets `cardId` as `value` and the timestamp as `time`, and that EMAIL_WAS_SET is emitted only after that call.